In the themes screen tests, each test repeats the same setup to open TemasActivity. It builds the activity, idles the main looper, finds the temas_list RecyclerView, then measures and lays it out at 1080x1920 before checking rows. Any change to that setup, such as the screen size or the looper handling, has to be made in every copy. Tests that drift apart would be harder to trust. The wanted outcome is one shared way to open and lay out the themes list, with unchanged assertions and behaviour.

Right now both tests in TemasActivityTest inline the same five steps. They build and set up TemasActivity through Robolectric, idle the main Looper, look up R.id.temas_list, measure it with exact 1080 by 1920 specs, and call layout(0, 0, 1080, 1920). Only then does each test check the adapter item count or the mais_title texts of the child views. The layout step matters because getChildCount and getChildAt return nothing useful until the RecyclerView has been laid out, so it has to stay part of the shared step.

I'll pull this into a private static helper that returns the laid-out RecyclerView, because both tests only need the list and never touch the activity. The saved-news test is being tidied the same way, but that helper returns the SavedNewsActivity, since those tests also need other views such as no_login. Here, returning the activity would just make each caller repeat the findViewById. The helper keeps the exact order: idle the looper before the lookup, and measure before layout.

Nothing about the assertions changes. The first test still compares sorted titles, because without theme areas the order is not fixed. The second test still reads titles from the laid-out children in display order. The check is simply that both tests still pass as before. A short Javadoc on the helper will note the 1080x1920 size, so future tests that depend on how many rows fit know what they are getting.